In the knowledge report list, an item whose current or previous mastery score is missing can show a leftover up/down arrow from whatever item previously used that recycled row. Such items should show no arrow, so the report doesn't suggest a score change that isn't there.

In ReportKnowledgeAdapter's binding, the arrow view `iv` is hidden when `lastMasterScore` is 0. Otherwise its state is set only inside the branch where both `masterScore` and `lastMasterScore` are non-null, which compares the two and sets visibility accordingly. When either score is null, nothing touches `iv`. Because RecyclerView reuses holders, the view keeps the visibility and image from the last item bound to it, so a stale arrow can appear. The existing comment even describes this.

The smallest fix is an else branch on the null check that sets `iv` to GONE, matching the other "no arrow" path. I considered resetting `iv` at the top of the bind instead. The explicit else keeps each branch self-describing, though. I'll update the comment to describe the new behaviour. A test should bind a holder with both scores and an arrow, rebind it with a null score, and expect the arrow to be gone.